The mtoken authentication path in the OAuth module uses short, unclear types and method names: a single-letter call type, an annotation named `a`, and short-letter builder calls. This makes the code hard to read and maintain. It should use the descriptive public restclient API throughout, with the same request behaviour.

Today the `MtokenAuth` interface declares `getToken` as returning an `l<MtokenAuthResult>` and marks its parameter with an annotation called `a`. In `PhxOauthUtils.mtokenAuth`, the HTTP client is built through methods named `n`, `q`, `x`, `u`, `o` and `p`. The rest client is created with `a`, `d` and `c`, and the call is started with `a(responseCallback)`. Nobody can tell from these names what each step does. I want the interface to return a `Submit<MtokenAuthResult>` from the restclient package. The parameter annotation should be a descriptively named marker, which I still need to confirm exists in the annotation package alongside `MethodName`.

These names only work together, so the interface, the utility and the callers all move at once. `PhxOauthUtils` switches to `HttpClient.Builder`, `GsonConverterFactory`, `create` and `enqueue`. `PhxOauthLiteManager` switches to `ResultCallback` and reads the body with `getBody()`. The endpoint path, the three 15000 ms timeouts, the three interceptors, and logging only in debug stay as they are. A test should check that `getToken` still posts to "uniportal/rest/token/mtokenauth" with the mtoken and the prefixed device id. It should also check that the callback gets a non-null `MtokenAuthResult` body.